ButtonStart's locals have meaningless names: modifier1, modifier2, modifier3 and modifier5 for the modifier stages, infinitiveBrushValues for the shine's keyframes, and brushProgress for a value that is really a horizontal alignment bias. Anyone reading the composable has to trace each value back to its source to learn what it holds, and the comments about the shine sweep and the arrow slot do not line up with the names beside them. Each name should say what the value is. Behaviour, appearance and the public signature must not change, and the same cleanup is going through other files.

ButtonStart builds the button in stages. It scales the incoming modifier by scaleValue. Inside a remember it clips that scaled modifier to a 100.dp RoundedCornerShape, paints the background and adds an optional border. Then it makes the result clickable with a ripple. Separately, animateFloatByValues takes the keyframes -3f to 1_000, 3f to 1_000 and -3f to 0, with the duration overridden to animatePeriod times 1.34, and the value it produces feeds BiasAlignment for the shine image. The problem is only naming. The numbered modifiers say nothing about what each stage adds, "infinitive" is unclear, and "progress" suggests a 0 to 1 fraction, while the comment says the value sweeps between -3 and 3.

I'll name each value after its role. The keyframes become shineBiasKeys and the animated value becomes shineBias, which matches the existing comment about the shine's horizontal bias. The modifier stages become scaledModifier, shapedModifier and clickableModifier, after the step that produces each one. modifier5 becomes arrowSlotModifier, echoing the comment about the arrow's slot. I could fold the stages into one chain, but shapedModifier is built inside a remember keyed on the scaled modifier, brush and borderBrush, so I keep the separate values and the ordering exactly as they are. That includes the clip coming before the background, which the comment relies on.

Some things must stay identical. The remember keys change name but still refer to the same objects, so recomposition behaves as before. Every number stays the same: the keyframes, the 1.34 factor, the 4.dp border, the .4f alpha, the 2f and 1.4f aspect ratios, and the 100.dp corners. The parameters and the signature are untouched, so callers need nothing. Every reference to a renamed value has to change with it: the animateFloatByValues argument, the remember keys and body, the clickableRipple receiver, the Box modifier, the BiasAlignment argument and the arrow Box. Otherwise the code won't compile.

Since nothing should change visually, a screenshot test of ButtonStart with and without a border and arrow would confirm it. A test that samples shineBias at times in the period would confirm it still runs from -3 to 3 and back.